The update manager no longer fits the rest of the agent. The shared agent state is now a Java class that holds the updater and calls into it. The update manager still reaches for state fields, helpers and packages under names that no longer exist, so it does not build. Java callers also cannot reach its fields and functions as plain statics. It needs to compile again against the current state, history, language and printer types, and Java code must be able to use it directly. Update checks, installs, poll and report bookkeeping, and failure alerts must keep behaving as before.

Right now UpdateManager is a Kotlin object. Its state lives in volatile properties: lastManifest, pendingInstall, installRequested, updateState, lastCheckTime, updateStatus and updateNotified. Its functions cover the manifest check, staged install, PackageInstaller session, version lookup, signature hashing, and the bookkeeping for polls, reports, active jobs and print failures. Apart from the PackageInstaller session, version lookup and signature hashing, these are written against an AgentState with Kotlin-style members. That AgentState is now a Java class with public static fields and accessor methods such as prefs(), logger() and appContext. It creates the updater itself, and since a Kotlin object cannot be built with new, that field has to point at UpdateManager.INSTANCE.

Java code reading this object has to go through INSTANCE and getters. I plan to mark every mutable field @JvmField and every public function @JvmStatic. The other route is to rewrite each Java call site to use INSTANCE.getX(). That spreads Kotlin details across the Java side and is easy to get wrong, so the annotations are cleaner. The other changed classes already follow the same pattern, for example MainActivity's @JvmField handler and state holders.

Next, every reference into other code has to move to what now exists. CountdownLimiter now lives in app.util. prefs becomes the method call prefs(). AgentState.app becomes appContext. LocaleHelper becomes LanguageHelper. PrintHistory.update with PrintStatus becomes PrintHistory.record with JobState. The type of updateState changes to UpdateThread. The install-result receiver has to be imported under its binary-style name with backticks. That name is unclear, and I'll check that the PendingIntent still targets the receiver the manifest declares. AgentState.printers is now a raw Java map, so lookups need a cast to PrinterTarget before reading name. Because of the cast, the fallback to the raw id when the printer is unknown, and to "?" when the id is null, still needs to hold.

The bookkeeping functions are the delicate part. The old fields lastPollAt, pollError, serverName, activeJobs, reportError and lastReportAt have no exact counterparts. I'm mapping them onto lastHeartbeat, blockedReason, serverVersion, holdReasons, pendingJobId and lastPollTime. Some of those names don't obviously describe the value stored in them; a report error ending up in pendingJobId is the clearest case. Before going further I need to check how the rest of the code reads these fields, so that a report error does not get mistaken for a job id. The behaviour around them should stay as it is. A successful poll leaves the stored name alone when serverName is null. Removing a job notifies listeners only if an entry was actually removed. A successful report notifies only when it clears an earlier error.

One behavioural edge comes from the history API. record appears to need a job id, so when jobId is null I skip the history write but still raise the alert and notify listeners. Before, update received the null as-is. Also, the installIfReady path writes "updatedFromVersion" through prefs(). That has to happen before installApk commits the session, as it does now.

A test should check several things. Java code can read and write UpdateManager.pendingInstall and call UpdateManager.checkForUpdate statically. AgentState.updater is the same object as UpdateManager. recordPollResult with a null serverName keeps the earlier value. removeActiveJob only notifies on a real removal. recordReportResult notifies on success only when an error was present. reportPrintFailed with an unknown printer id shows the id, and with a null job id still notifies without writing history.